The local data source save methods carry confusing names. Earthquakes and stations are saved through methods ending in a stray "2". The radar source's save is called as if it stored stations. Special events are stored through a class and method named after AWS. These names hide what each save persists. Each save method should be named after what it stores, and every repository that calls one should keep working.

In this repository, saveEarthquakes and saveRecentEarthquakes both call earthquakeLocalDataSource.saveEarthquakes2. saveStations calls stationsLocalDataSource.saveStations2. In each case the returned Completable is turned into an Observable of the same list through toSingleDefault, so the list is emitted only once the write completes. The "2" suffix says nothing about what the method does. It reads as a leftover, and I find it unclear whether an unsuffixed variant once existed. The fix is to rename the data source methods to saveEarthquakes and saveStations and update the call sites. I'm choosing a straight rename over keeping the old names as aliases, because two names for one write invites the same drift again.

The same cleanup reaches the sibling repositories. RadarLocalDataSource.saveStations becomes saveRadars, with its parameter renamed and ForecastRepository updated to match. SpecialEventsRepository switches from AwsLocalDataSource.saveAws to SpecialEventLocalDataSource.saveSpecialEvents. The old names must not survive anywhere, so I still need to search the project for other callers of saveEarthquakes2, saveStations2, saveAws and the radar saveStations. Behaviour should not change. A test should confirm that each repository save still emits the input list only after the local Completable completes, and that a save error stops the emission.